The add-device screens signal registration success and failure to each other with the bare result codes 1001 and 1002. These are scattered across many activities and view models. A single named definition is wanted so that senders and receivers cannot drift apart and readers can see what each code means.

In AddDeviceModelActivity, onActivityResult switches on resultCode. With 1001 it calls viewModel?.deviceRegistered(). With 1002 it reads the "newDeviceInfo" parcelable from the extras and passes it to deviceRegistrationFailed. The same two literals appear elsewhere. The username, name, password and partitions activities check them. The username and service-port view models pass them to setResult. The password view model puts them inside DeviceRegistered. Nothing ties a sender's 1002 to a receiver's 1002. Comments such as "1001: device registered" exist only to make up for that. RequestCodes already collects request codes in utils.constants, so I am adding a ResultCodes object beside it with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED. Every use of the literals switches to these names.

The values must stay 1001 and 1002. Callers may still compare against raw numbers, including the DeviceRegistered consumers, and I still need to check all of them. Kotlin's when can match on these names whether or not they are const vals. Behaviour should not change. A test can pin that down: each screen's result-code constants should equal the old literals, and a failure result should still carry newDeviceInfo.